The view holder fields in the list adapters have vague names like titleView, button1 and button2 that say nothing about what each view does. That makes the binding code hard to read and maintain. I want them renamed to say their role, with row behaviour left unchanged.

In MultiListAdapter, case 1 of view creation inflates title_row_item and stores the txt_title TextView on TitleViewHolder.titleView. The binding code then sets the label through that field: "Fit Image", "Free" and "Square" for the first three positions, and left:right for the rest. EndTitleAdapter has the same problem with button1 and button2, which actually act as a status icon and an action icon. I am renaming the holder field to title and using it at every place that reads it.

The field is declared in TitleViewHolder, so that class probably needs the rename too, along with any other adapter that uses it. I should search for titleView in the project. The layout ids, such as R.id.txt_title, R.id.button1 and R.id.button2, stay as they are, so no XML changes. This is purely a rename, so the app's behaviour does not change. A test should check that a bound row still shows "Fit Image", "Free", "Square" and, for example, "16:9".